The floating icon and welcome windows set their pixel format with a bare `1`. Nobody reading the code can tell what that means. We want the window format named explicitly, so the intent is obvious, without changing how these overlays render.

`FloatViewIcon` builds its `WindowManager.LayoutParams` as a `TYPE_APPLICATION` window. Its flags are `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`, with top-left gravity, and `wmParams.format` is set to the literal `1`. `FloatViewWelcome` does the same. In Android's `PixelFormat`, `1` is the value of `RGBA_8888`. So the windows already get a 32-bit format with alpha; the code just hides that. I'll replace the literal with `PixelFormat.RGBA_8888` and add the import in both classes. The value stays identical, so rendering and transparency don't change.

I'm deliberately not switching to `PixelFormat.TRANSLUCENT`, even though it's common for floating views. It is a different value, lets the system choose the surface format, and could change how the icon blends. That would be a behavioural change, not a readability fix. Other floating-window classes in the SDK probably have the same magic number and still need a look. A test only needs to check that each view's layout params report `PixelFormat.RGBA_8888` as their format.